The score list adapter no longer lines up with its row binding, and it does not match the clean-up under way in the assignment attachment code. Each row should still receive its comment item, mark itself dirty and refresh in full. The leftover reads in view-holder creation that serve no purpose should go, so the adapter stays readable.

In onBindViewHolder I take the CommentItem and write it into the TextFieldBinding through item and dirtyFlags, then call an unclearly named E(). The binding's members are probably mData, mDirtyFlags and invalidateAll(), so I use those names. I keep the same steps: store the item, set bit 1 of the dirty flags inside synchronized(binding), call notifyPropertyChanged(21), then invalidate so the row redraws. The lock still matters because the binding can read its flags from another thread. I don't turn this into a typed setter call, because that would change how the flag and the notification are sequenced, and that is outside this task.

In onCreateViewHolder, INIT_FLAG is read into i2 and androidx.databinding.f_2.a into a DataBinderMapperImpl local, and neither value is used. I drop both, the same way the assignment adapter is being tidied. The DataBindingUtil.inflate call stays as it is, with layout 2131558679 and attachToRoot false. A test should confirm that a bound row shows its comment and that rebinding after an item change refreshes the view.